The location-permission binding and the other layout binding classes call and override methods by the short names r, j, p and u. These names probably don't match the data-binding base class API, so the overrides likely don't compile or never run. The bindings should use the base class's requestRebind, executeBindings, onFieldChange and setRootTag, so rebinding works.

Today invalidateAll sets mDirtyFlags to 0x4 and calls r(). setActivity and the other setter mark their bit, call notifyPropertyChanged, then super.r(). The bind pass lives in j(), which copies and clears the flags. p(int, int, Object) returns false. These methods carry @Override, so each short name must match something in the base class, and probably it doesn't. I'll rename them to requestRebind, executeBindings and onFieldChange. onFieldChange also needs the parameter order (localFieldId, Object object, fieldId) for the override to match. That body just returns false, so the reorder changes nothing at runtime. Calling super.requestRebind() and requestRebind() behaves the same.

Every sibling binding class needs the same renames, and constructors that call u(root) need setRootTag(root). Comments that mention j() should say executeBindings(). A test should check that hasPendingBindings is true after invalidateAll or a setter, and false once pending bindings execute.